Opening a user's profile dialog for someone I have blocked can crash, because the block button's label is changed from a background thread. The label should read "unblock" without crashing. Unfollowing should still switch the subscribe button back to "follow", and tapping subscribe should still toggle the subscription. The shared callback helper that the dialog relies on also needs to build again. The rooms, users-in-room and admin tabs should show their screens instead of an empty container.

showBlockState runs on the database read executor. It reads usuarioBloqueado from usuarioBloqueadoRepository and, when the user is blocked, calls block_button.setText directly on that worker thread. Android rejects view changes made off the UI thread, so I post only the setText to the button. The usuarioBloqueado assignment stays on the executor, where showDialogBloqueo expects it. If the user is not blocked, the label is left alone. unfollowUser already posts its label change. It does that through a plain lambda, while EventDispatchRunnable's kind-4 branch calls UserDialog.showFollowLabel as if it were a static method. showFollowLabel is actually a private instance method, and the other branches pull in classes this app probably does not have. I cut that runnable down to the single kind-4 branch, which calls showFollowLabel on the dialog instance. That means showFollowLabel has to become public. A plain lambda would be simpler, but the shared runnable is a pattern already in place, so I switch to it. onSubscribeClick moves to a DispatchRunnable with kind 0 that carries the user and the button. I still need to check that kind 0 really runs toggleTopicSubscription.

MainActivity.fragmentFor still returns null for every tab. It should return RoomsFragment, UsersRoomFragment and AdministrarFragment for nav_rooms, nav_users_room and nav_admin. It also needs initPlayer and closePlayer to show and hide playerContainer. In a Robolectric test, opening the dialog for a blocked user should not throw, and once the main looper idles the block button should show the unblock text. Unfollowing should end with the follow label. The rooms-tab test should cover the list refreshing when rooms are created or deleted, and tapping a row switching the current room.